In the route list, recycled rows carry over visual state from whatever route they showed before. A row whose route has neither of the badge-bearing leg types can still show the "new" badge, sometimes still blinking, from an earlier row. A row at position 1 can also keep the hidden divider left over from being position 0. This makes the list look wrong and inconsistent while scrolling. Each row should look the same no matter which holder it lands in. The badge should appear only when the route calls for it, and the divider should appear on every row except the recommended one.

At the moment, binding a route clears the chip layout with removeAllViews but leaves the badge untouched. The comment in the leg loop admits it: only two branches show or hide the badge, and rows with neither leg type leave it as it was. onViewRecycled makes it worse by forcing the badge VISIBLE, so a recycled holder starts with the badge shown, and any blink animation started earlier is never stopped. The divider has the same kind of leak. Position 0 hides it, position 1 leaves it alone, and later rows probably rely on whatever state the holder had before.

I want every bind to start from a known state and not depend on recycling. At the top of bind, next to removeAllViews, I clear the badge's animation and set it GONE. The two leg branches then show it again where the route needs it. In onViewRecycled I do the same thing, clearAnimation then GONE, instead of making it visible. That way a parked holder isn't blinking, and the default matches what bind assumes. Before the heading logic I set the divider VISIBLE, so only position 0 hides it. Clearing the animation matters as much as hiding the view: a view set to GONE with a running animation would carry that animation into the next bind. I also rewrite the comments and the onViewRecycled javadoc so they describe the new behaviour.

Edge cases to check are the recommendedHidden path and rows past position 1. Both now get a visible divider, which matches "like later rows". The badge branches still decide the blinking per route status, which I leave alone. A test should bind a badge-showing route into a holder, then rebind that holder with a route that has neither leg type. It should check that the badge is GONE with no animation. It should also check that a holder moved from position 0 to position 1 shows its divider.